The image edit screen for table cells no longer builds its photo list correctly, because the dropdown item model used for each gallery or uploaded photo now carries its payload under a general value field rather than an image-specific one. The screen needs to build again and keep showing the same photos.

In this activity, photoListWithDropDown is filled in two places. One loop walks ScrollGalleryViewActivity.galleryImageList. The other walks that list and then Widgets.uploadedImageList, taking each entry's imageUrl. Every item is wrapped as DropDownData(imageUrl = ...). The DropDownData model probably now names that slot value, so that dropdown entries that are not images can share it. The named arguments here then point at a parameter that does not exist.

My fix is to pass the same strings under value = ... at all three construction sites. I am not adding a second constructor or an alias, which would keep two names for one field. The uploaded-image source still reads i.imageUrl, because that property belongs to the uploaded item, not to DropDownData. Other code that reads DropDownData.imageUrl back, such as adapters or the image viewer, probably also has to switch to value, and I still need to check it. A test should confirm that the list holds the gallery entries and then the uploaded entries, in that order, with the same URLs as before.